The Feign/Hystrix tests are organised around numbered "jobs". The class is FeignHystrixJobsTest, its methods are named job1_… through job7_…, and the javadoc talks about jobs. That wording means nothing to a reader. The tests should be named and described by the feature each one covers, so the suite reads as plain documentation of the example.

The example-service test is being renamed from FeignHystrixJobsTest to FeignHystrixExampleTest. Its methods lose their jobN_ prefixes and become names like automaticFallback and feignUtils. FeignHystrixRulesTest still depends on the old name in two places. Its class javadoc says "the rules the jobs rest on", and its circuit-breaker test compares the fallback state against FeignHystrixJobsTest.FALLBACK. Once the class is renamed, that reference will not compile, so this file has to move with it.

I keep using the shared FALLBACK constant from the renamed class, now FeignHystrixExampleTest.FALLBACK, rather than reading StateEnum.HYSTRIX_FALLBACK.getCode() locally. That keeps this change a pure rename with no change to what the test asserts. The javadoc changes "jobs" to "features" to match the new wording in the other class. No test behaviour changes: the circuit-breaker assertions on state and cause stay as they are. The remaining check is a search for any other references to the old class name.